The notifications list screen still relies on the old shared UI helper package, whose dialog helpers and list-adapter calls no longer match the shared library the rest of the app is moving to. The screen should build against the current library and behave as before. Loading still shows a progress dialog. A network failure still shows the error message. Tapping a row still opens that notification's details. Repeated loads must never duplicate rows. Other screens are being moved in step, so this one has to follow or the build breaks.

Right now OpenNotificationsActivity imports DialogHelper from common.android.util.ui.helper. It calls showLoading to get a dismissable Dialog while getOpenAppNotifications runs, and showAlert with a null listener in onError after dismissing that dialog. On item click it casts the adapter item to OpenAppMessageDto and takes the message through getMessage. refreshList rebuilds the adapter with clear, then add for each message, then refresh(this). The shared library now lives under common.android.app.ui.helper, and its names differ. The dialogs are showProgressDialog and showMessage. The adapter uses clearItems and addItem, and the DTO exposes its wrapped object through a generic getItem. So this is a rename at each call site, with no change in logic.

I keep the call shapes as they are and don't wrap the new API behind local shims. The sibling activities (contents, page, notification details) are moving the same way, and all of them should read alike. Before I rely on it I still need to check two things. First, that showProgressDialog returns a Dialog I can dismiss from the network callback. Second, that showMessage accepts a null listener the way showAlert did. The refreshList comment says repeated loads never duplicate rows. That only holds if clearItems empties the same backing store that addItem fills and refresh reads, so I'll check that in ObjectListAdapter and not assume it. I also need to confirm that OpenAppMessageDto's getItem returns an OpenAppMessage, so the intent extra keeps its type.

A test should load the list twice and assert that the row count equals the message count. It should also tap a row and check that "extra_message" carries that message. Finally, it should force an error and check that the progress dialog is dismissed before the message appears.